The direction wheel view has several reliability problems. Its images are sometimes missing because the image download can finish before the views exist. A configuration with no handle gravity crashes the view. If the system cancels a touch gesture, the held direction key is never released. Image downloading also misbehaves: a null URL crashes it, streams and connections leak when something fails, and a broken download leaves a partial file in the cache that is then reused as if it were valid. All of these should be handled so the wheel behaves predictably.

In the constructor, the `ImageLoader` thread is started first and `initViews(context, null)` runs after it. The existing comment says the views are built with null bitmaps and the loader sets the normal and handle images on the UI thread once its downloads finish. Because the loader starts first, nothing guarantees the image views exist by the time it finishes. If the files are already cached, this probably happens quickly enough to matter, and the images get lost or hit views that are not yet created. Simply starting the loader after `initViews` makes the ordering explicit. The comment then needs to say "after" so it matches the code.

For handle gravity, the code splits `handleGravity` into `gravitys`. One element goes through `Integer.valueOf(gravitys[0])`, and two are OR'd together. An empty string still splits into a single empty element, so `Integer.valueOf("")` throws. I'll guard that branch with `!handleGravity.isEmpty()` so an empty setting leaves the layout params' default gravity alone rather than crashing. A malformed non-empty value would still throw. That is a separate question of config validation and I'm not taking it on here.

In the touch listener, only `ACTION_UP` calls `keySender.release()` and recenters the handle. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. In that case the key stays pressed and the handle stays off-centre. Treating cancel the same as up is the standard fix and reuses the existing reset path unchanged.

`loadBitmap` has the most problems. A null `Url` reaches `getFileName`, which calls `url.substring` and throws, so an early null return is needed. The connection, input stream and output stream are locals inside the try block, so any exception midway skips their cleanup. I'll hoist them to null-initialised variables and close them in a finally block. A small quiet-close helper taking a `Closeable` handles that, and the finally also calls `conn.disconnect()`. The existing success path probably already closes the streams. Closing them a second time should be harmless for file and HTTP streams, but I want to confirm that. I'd rather not use try-with-resources, because the connection itself isn't `Closeable` and the stream creation is conditional on the response code.

The cache issue is subtle. The method treats "file exists" as "cached". So an exception partway through writing, such as a dropped connection with no read timeout set, leaves a truncated file behind. Every later call then decodes that file instead of re-downloading it. Deleting the file in the catch block fixes this. If the failure happens before the file is created, `delete()` just returns false, which is fine. Non-200 responses never create the file, so they need nothing extra. The read timeout is still missing; I'll leave that as noted in the comment.

Tests should pin down several things. A null URL should return null without throwing. A download that fails mid-stream should leave no file in the cache directory, and the next call should attempt the network again. An empty `handleGravity` should build the view without an exception. An `ACTION_CANCEL` event should release the key and recentre the handle exactly as `ACTION_UP` does. For the ordering change, a test with pre-cached images should show that both the normal and handle images end up set after construction.